CourseViewBinder and the other multitype row binders extend a base class named `e` and override methods named `a` and `b`. These names are unclear and hard to maintain. The binders should use the library's public `ItemViewBinder` API with its normal bind and create method names, and behave exactly as they do now.

Today CourseViewBinder imports `me.drakeet.multitype.e` and extends its raw form. It overrides `a(holder, item)`, which casts to CourseViewHolder and VideoData and calls bindHolder. It also overrides `b(inflater, parent)`, which returns inflateHolder. The names `a` and `b` say nothing, and which one binds and which one creates is known only from the parameters. I want the binder to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>`. With those type arguments the existing Object and RecyclerView.ViewHolder signatures stay valid, so the casts and the helpers bindHolder and inflateHolder don't change. I'm renaming the two overrides to onBindViewHolder and onCreateViewHolder only. Narrowing the generics to VideoData and CourseViewHolder would be cleaner, but it goes beyond a rename.

The same swap is needed in every binder that extends raw `e`: HotTagViewBinder, CaseItemBinder, SharePicsPreAdapter and CollegeLiveBinder. NoGuestRecoverBinder and GuestRecoverBinder already have real type arguments, which they keep. `@Override` catches any method that fails to match. A test should check that a CourseViewBinder registered with the adapter still inflates and binds a VideoData row.